The list screens turn on their empty view by passing a bare 8 to setEnableEmptyView. Some pass View.GONE instead, and IncomeRecordActivity also passes 8 to setLoadMore. Readers cannot tell what the number means. One clearly named value should replace these, with no change to what users see.

ShopListFragment calls setEnableEmptyView(true, 8) in its initialisation. Several sibling screens do the same with 8, and others pass View.GONE. On Android, View.GONE is also 8, so they all send the same integer. They just spell it two ways, and the visibility spelling is probably misleading: the argument looks more like an empty-view kind than a visibility. IncomeRecordActivity adds a hidden rule on top, since its setLoadMore calls have to repeat that same 8 to match. I'll give the value a name in a shared app-level config (EmptyConfig.NO_CONTENT) and use it everywhere, rather than standardising on View.GONE, which would keep the wrong meaning.

Each caller needs the new import. UncheckedFragment's View import probably becomes unused, but the others still need checking. The constant has to equal the old 8, or every empty view changes. A test should show that an empty first page still displays the same empty view, and that IncomeRecordActivity's setLoadMore path still matches it.